The shared constants class has small lint problems: the invalid WAN-detection-type constant is misspelled with "WANT", the protocol-type checks carry redundant parentheses, and an empty day string is built with a needless constructor. Clean these up with no change in behaviour.

Today the class exposes `WANT_DETECT_TYPE_INVALID` set to `INVALID_VALUE`. The "WANT" is a typo for WAN, so I'm renaming it to `WAN_DETECT_TYPE_INVALID` and keeping the value. It is public static, so every reference across the project has to move to the new name in the same change or the build breaks. I still need to search for usages. I'm renaming rather than adding an alias, because a second deprecated name would keep the typo alive.

The other two fixes don't change behaviour. In the protocol mapping, the doubled parentheses around `compareToIgnoreCase(TCP) == 0` and the UDP check add nothing. The null guard still returns `PORT_FORWARDING_ALL` first. In the day-text builder, `new String()` becomes the literal `""`. `concat` behaves the same on either, as long as nothing compares `dayText` by reference, which is probably the case. Tests should pin down that TCP, UDP, null and other strings map as before, and that multi-day text still has its comma separators.